When the player confirms a purchase, the game opens an SMS connection and prepares the text message, but the message is never actually sent. The purchase flow carries on as if it had gone out. The message should really be sent to the chosen number, and the method should only report success when sending worked.

Right now `sendSms` opens the connection into `smsConnection` and builds a `TextMessage` with the address and payload. It copies the connection into a local `connection` that nothing uses, then records `numberOfSegments` into `inputFlags` and closes the connection. Its own comment says it builds the message "without sending it". No `send` call exists anywhere on that path, so nothing ever leaves the phone.

The fix is to call `connection.send(message)` right after the payload is set, on the local that is already there. That puts it inside the existing try, so a failing send should fall into the same failure handling as a failed build; that handling probably returns false. The later close block is unchanged, so the connection is still closed on every path where it was opened. I also need to reword both comments so they describe building and sending.

For the test, the sms test helper should keep every message passed to `send`. The activation test can then check that one message was delivered after the first purchase press and two after the second, next to the existing sent counts.